When the channel list on the live-TV EPG screen first loads, it selects the remembered channel position by itself. That selection counts as the user choosing a channel and sets off a channel choice on its own. Only a real move by the user should choose a channel.

Right now onItemSelected in LoadChannelsTask calls choose(position) unconditionally. On the first load the task sets itself as the list's selection listener and then calls setSelection(activity.channelPosition). It also calls PlayerTask.loadGuide. The list reports that programmatic selection like any other, so choose runs for the channel that is already current. It is the listener being notified of our own setSelection, not a user action.

I'll remember the position selected on first load and ignore selection events for that row until some other row has been selected. After that, a moved flag lets every selection through, including a return to the original row. A one-shot "ignore the first callback" flag is weaker, because whether and when the list fires for the initial selection is probably not guaranteed. Only the firstLoad path sets initialSelection. The other branch still needs a look, since initialSelection stays at its default of 0 there. A test should check that opening live TV does not re-choose the current channel, that moving away chooses, and that moving back chooses again.